The exposed dropdown text field works, but its source relies on bare numbers that only make sense with a comment beside them: a styleable index of 0 and a value of 0 for the input type, an input method mode of 2, a measure-spec mode compared against Integer.MIN_VALUE, mode 0 for item specs, and -2 for layout params. The password toggle end icon code has the same problem. Readers have to decode these before they can trust or change the logic. The code should explain itself while behaving exactly as it does today.

The constructor reads the MaterialAutoCompleteTextView attributes and drops the key listener when index 0 is present and holds 0. The comment calls this "an explicit 0 at index 0", which says nothing about which attribute it is or what 0 means. The popup gets input method mode 2, explained only by a comment. In onMeasure the width mode is compared against Integer.MIN_VALUE, the item specs use mode 0, and items without layout params get new ViewGroup.LayoutParams(-2, -2). Each bare number has a comment beside it, and those comments are the only documentation. Nothing is broken. The cost is in reading the code and in the chance that a number and its comment drift apart.

I am replacing each number with the framework name it stands for: InputType.TYPE_NULL for the input type, ListPopupWindow.INPUT_METHOD_NOT_NEEDED, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED, and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own values (0, 2, Integer.MIN_VALUE, 0 and -2), so the compiled behaviour does not change. Once the names are there, the comments that only translated a number can go. I keep the comments that carry real reasoning: why a missing attribute leaves the field editable, why items need layout params before measure, and why unspecified specs give each item its natural width. The "at most 15 items" comment stays as it is. The "mode 2" comment above setInputMethodMode is removed, because the constant now says it.

The one substitution that is not purely mechanical is the styleable index. I mean to use R.styleable.MaterialAutoCompleteTextView_android_inputType in place of the literal 0, for both hasValue and getInt. This is only behaviour-neutral if android:inputType is the first entry in that styleable, which it probably is, given that the old comment links index 0 to removing the key listener. I still need to check the generated R class or the attrs declaration. If the index turns out not to be 0, the old code was reading the wrong attribute and this becomes a fix, not a rename. The default passed to getInt changes from 0 to TYPE_NULL, which has the same value. It only matters when hasValue is already true, so the check still means "explicitly set to none".

I am not adding my own constants or a helper class for these values. The framework already names every one of them. A local alias would add one more step of indirection without making anything clearer, so using the Android names directly is the simplest option.

The same clean-up belongs in PasswordToggleEndIconDelegate, so both files read the same way. There, previousIcon == 1 becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE. The four input-type literals 16, 128, 144 and 224 become TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. That condition still compares for exact equality, as its comment says. A full type that also sets class bits will still not match, and I am deliberately keeping that behaviour rather than changing it in a readability pass. Both files need the InputType import.

Tests should pin down the existing behaviour. Inflating the field with inputType none must leave the key listener null, while omitting the attribute or setting a text type must keep it. The popup's input method mode must be not-needed. Under an AT_MOST width spec, the measured width must come from item measurement, and under EXACTLY it must stay at super's measured size. An adapter whose views have no layout params must still measure without a crash.